The shared utility class called LogUtil does no logging. It holds helpers for inflating rows, adding binder extras to intents, building strings and adding score records. The misleading name makes callers such as SeriesAdapter harder to read. It should carry a name that fits what it does, and every caller should keep working unchanged.

SeriesAdapter.onCreateViewHolder inflates its row through LogUtil.inflate, and it imports app.util.LogUtil for that one call. The class describes itself as small shared helpers for intents, rows, strings and score records, so the name LogUtil is wrong. A single-letter method w, which adds a ScoreRecord, makes this worse. I'm renaming the class to Helpers in the same package and giving w a descriptive name. That beats splitting the class into several narrower ones, which would spread a simple rename across many files for little gain.

Every reference has to move with it. Here that means the import and the inflate call, which keep the same arguments. PointsTableAdapter, MatchAdapter, WinnersActivity, HomeActivity, SeriesFragment, LiveMatchesFragment and MatchListCallback3 also need updating, as do any callers of w, which I still need to find. The rename doesn't change behaviour, so the check is mainly that the project compiles. A quick check that a series row still inflates with the home_series_adapter layout would also help.